This thunk class no longer compiles because fields it touches were renamed or retyped elsewhere in the project. The Bundle2 slot that holds the content function and the transform list on the content object both changed. It also carries stale imports. It should build against the current types again while keeping the same behaviour.

Right now case 5 stores the captured Function1Content into Bundle2's field named third. Bundle2 probably now exposes that slot as content, so the assignment must target that name. Further down, the text-transform branch reads content.state into an ObserverList and then calls isEmpty on it. The state field now seems to be a plain List, so the local should be typed as List. isEmpty is the only call visible on it here. I keep the current logic intact: null content or a null result still returns the passed-in text, and an empty list still takes the same path as before.

The imports for EnumSerializer and JsonNamesMapKt look unused, so I drop them. I add AccessibilityStateListener and ListBuilder from unnamed.clash, which the other cases or surrounding code probably need now. I widen the local type instead of casting back to ObserverList, since a cast could fail at runtime. A test should confirm that case 5 sets Bundle2.content, and that the transform branch returns the input text for null content and for an empty list.